The view utilities still use collection helpers from differently named classes, IterableFilters and ArrayLists, for filtering nulls and building lists. Other files are moving to the standard Kotlin collection functions. This file should do the same, so the helpers come from one place and the code is consistent and easy to follow.

In ViewUtilsKt, two calls still go through separate helper classes. When building styled text, the list of StyledText is cleaned with IterableFilters.filterNotNull before iterating. In the two-item branch of the pair-building switch, the list is made with ArrayLists.listOf. The neighbouring branch in that same switch already calls CollectionsKt.listOf with a single pair. So this file currently mixes two naming schemes for the same kind of operation, which is confusing.

I'll point both calls at CollectionsKt. That class provides filterNotNull and the vararg listOf. The arguments and the control flow stay exactly as they are. Nothing else in the method needs to change. I still need to check whether CollectionsKt is already imported here, since other files in the same sweep add that import. A test should confirm three things: null StyledText entries are still skipped, the two-element case yields the pairs with FALSE then TRUE in that order, and the one-element case is unchanged.